Coroutine launches across the codebase go through an opaque helper, qc.q_2, whose entry points are named R, e0 and f0. Readers cannot tell whether a call starts a background job or blocks the thread. Call sites should state plainly whether they launch or run blocking, with no change in behavior.

In FirstFrameListener, onPlaybackStateChanged starts a FirstFrameTimeoutCoroutine in helper.scope through qc.q_2.R whenever the state is 3. Elsewhere the same helper appears as R for fire-and-forget launches and as e0 and f0 for calls that block until a result. The name gives no clue which is which, and that matters where a call blocks the push messaging service or the app-exit path. I am routing all of these through a readable CoroutineBuilders facade with launch and runBlocking. The launch form keeps the exact argument list: scope, null context, the block, and the trailing 3. Only the name changes.

This listener still starts a new timeout coroutine on every report of state 3. The note above the call records that, and I leave it alone because this is a rename only. Every file that imported qc.q_2 needs its import swapped. Fully qualified uses such as this one need the async import added. A test should show that a state-3 event still launches one job in helper.scope, and that other states launch none.